The reports list's progress indicator follows the repository's general busy flag. It ignores whether the reports themselves have arrived, so the list can show "loaded" too early or stay busy for unrelated work. The reports screen's "data downloaded" state should mean the reports subscription has actually delivered.

Right now ReportSyncRepository exposes reportsRef, a MutableStateFlow<MeteorState> that starts as MeteorState.Loading(). It also has a separate isBusyRef, which ReportsViewModel uses both for its dataDownloaded flag and for the combined reportsState. That busy flag is not tied to the reports subscription. I want a derived flow on the repository that is true exactly when reportsRef holds a MeteorState.Subscribed. Mapping reportsRef keeps one source of truth, instead of setting another flag by hand in step with the subscription, which is easy to get out of sync. While the state is Loading, and in any state other than Subscribed, it reads false. It starts false because the state starts as Loading.

The meaning flips: busy was true while working, but this flag is true once done. So the view model has to feed reportsLoaded into both places, and the mode-0 step in the collector should negate it, so the progress bar still shows until the reports are loaded. A test should start the app, sign in, land on ReportsFragment, and check that the progress bar hides only after the reports subscription delivers.